Each equipment-based practice context class restates its own ContextType through a getContextType() override, so the implementations depend back on SportivePracticeContextFactory. The context classes should only decide which resources are available, with the type-to-context link kept in one place.

Today AbstractEquipmentContextImpl declares an abstract getContextType(). ClubWithEquipment, HomeWithOptionalIndividualEquipment, OutdoorWithOptionalPublicEquipment and WithoutAnyEquipment each override it to return a fixed SportivePracticeContextFactory.ContextType constant. That ties the impl package to the factory, and the factory probably already knows which class it builds for each type, so the mapping exists twice. I want to drop the abstract method, the four overrides and the now-unused imports. That leaves isAvailable(Resource) as the only thing each subclass defines. I'm doing the same cleanup on the CommitmentStatus subclasses' hard-coded isCommitted() overrides.

Any caller of getContextType() on these contexts, and any code relying on the isCommitted() overrides, still needs a look and must move to the factory's mapping or the base class. A test should pin that each ContextType still yields the matching context class and that availability per resource is unchanged.